The department, post (sentry) and role managers each carry their own copy of the same tree logic. That covers creating a node and its owner role, handing inherited admin permissions to a graded administrator, renaming children's PARENTNAME/PARENTCODE, enabling and disabling owners with their roles, deleting nodes and fixing the parent's node type, and moving a node. The copies have already started to drift: role updates use their own change checks and their own single-id helper. These operations should behave identically across all three trees and be maintained in one place. Behaviour seen by callers must not change.

In the department manager, doSave does everything inline. It generates or keeps the DEPTID, sets the table and primary-key codes, and fills the tree fields. It inserts the row, marks the parent as GENERAL and reloads the row. Then it syncs the owner role, and if the current user is a graded administrator (JE_SYS_ADMINPERM is "1" and the user is not JE_SYS_ADMIN), it calls addChildrenPerm. The sentry manager has the same sequence, with a TABLECODE default and createParamTable in the middle. The code also has a private setStatus, a static orderOf, and a private single helper, plus inline SQL for renaming children and deleting nodes. The role manager has its own changed and roleIdList helpers. The logic is the same in each place, differing only in the TreeTable descriptor and role type.

The duplication itself is the problem. Each tree spells out table names in literal SQL, such as "UPDATE JE_CORE_DEPARTMENT SET PARENTNAME=?..." and "DELETE FROM JE_CORE_DEPARTMENT WHERE DEPTID". A fix made in one manager has to be copied by hand into the others. RbacSupport already holds the shared tree primitives like fillNewNode, markGeneral, refreshNodeType and moveNode. The natural home is there, as TreeTable-parameterised helpers.

I'm choosing the functions by the seams in the callers, not one big "save" call. The sentry save must run createParamTable after the insert and before the owner role is built. So the insert step (insertNode) and the post-insert owner step (ownerSaved) have to stay separate, and the sentry manager calls something in between. renameChildren can build its SQL from t.table, t.name and t.code. That only holds if DEPT's name and code columns are DEPTNAME and DEPTCODE, and ROLE's are ROLENAME and ROLECODE. I still need to confirm that in the TreeTable definitions. deleteNodes builds its DELETE from t.pk with placeholder marks, and the department's `in` string is presumably built the same way. setStatus moves over as setOwnerStatus, which takes the StaticizeManager because it clears user caches for the affected roles. doEnabled becomes enableOwners, which must keep the early return of 0 for an empty id list. moveOwner absorbs the SY_PARENT/PARENT/SY_PARENT fallback and orderOf. ownerRoleId covers the case where a department has no owner role yet: it creates one and takes its ROLEID.

Some edge cases need care. insertNode must still fall back to the inserted bean when the reload returns null. deleteNodes must still refresh node types for parents only after the delete, and only for parents outside the deleted set. The caller already removes deleted ids from parents before the call. In deptMove, the subtree sync now reads the id from dynaBean.getStr(DEPT.pk) instead of a local variable. That is the same value the old code used. orderOf's rule must survive the move: read the request first, and fall back to ORDERINDEX only when there is no request.

Beyond this file, RbacSupport needs new imports: SecurityUserHolder, WebUtils, EndUser, StaticizeManager and HttpServletRequest. single becomes package-visible there. The department and sentry managers drop their now-unused imports. The role manager switches to RbacSupport.changed, single and renameChildren. Any other caller of DepartmentManagerImpl.orderOf, which was static and package-visible, needs to be found and repointed. I should check that before removing it.

Tests should confirm the following. Saving a department or post still assigns an id when none is given, marks the parent GENERAL, and creates the owner role. It grants admin child permissions only for a non-super graded admin. Renaming updates the children's PARENTNAME and PARENTCODE. Disabling and enabling flip the STATUS of both the owner and its roles. Deleting drops the rows and turns a childless parent into a LEAF. Moving honours SY_PARENT and the order parameters from the request.